Every Robolectric activity test that needs the fake college server repeats the same boilerplate: a field, a @Before that constructs a CollegeTestServer, and an @After that stops it. Tests should be able to declare the server once and have its start and shutdown handled automatically, so the setup cannot be forgotten or drift between tests.

Right now SpeechBuyActivityTest keeps a mutable `stand` field. Its `start()` method is marked @Before and builds a new CollegeTestServer, and its `stop()` method is marked @After and calls `stand.stop()`. The same shape repeats across many tests with different names, such as stub/startServer/stopServer and support/setUp/tearDown, and some pass "3" to the constructor. That repetition is the need: the lifecycle belongs to the server helper, not to each test class.

I'm making CollegeTestServer usable as a JUnit rule, probably by extending ExternalResource. Then each test declares `@Rule public final CollegeTestServer stand = new CollegeTestServer();` and the per-test start and stop are dropped. The field has to be public for the rule to work, and it can be final now. This needs one thing to change in the helper. Today its constructor starts the server and throws a checked exception, and that startup has to move into `before()`, with the stop in `after()`. Otherwise a server would start at field initialisation and never be stopped if the rule fails. Both constructors, the no-arg one and the one taking "3", must keep working. The existing tests cover this: each should still reach the server inside its test body and release it afterwards, so consecutive tests don't clash.